Several small defects in the indirect-mode runtime need fixing. The list of per-thread path contexts grows forever, so a thread pool that replaces its workers keeps every old thread alive. Stack snapshots read that list without holding its lock. The shared context-root key list can be changed by a caller, so a second servlet call below an entry point fails. The timer-spacing loop can miss the smallest gap, an SQL avoid string at position 0 is not caught, and httpServerName is listed twice among the request fields. Each should behave as intended.

Today every PathContext that gets created is appended to _pathContextList and never leaves it. The slot number comes from the list's size at the moment of the add. Stack snapshots walk the same list to pair threads with their contexts, and they do it without taking the list's lock, even though adds happen under it. In a server whose pool retires and replaces worker threads, the list keeps a PathContext, and through its thread field the Thread object, for every worker that ever ran. That is a slow leak, and each snapshot walk gets longer for no reason.

The fix is to drop the contexts of threads that are no longer alive. The cheapest point to do this is when a new context is created, because we already hold the lock then. A background sweeper or weak references would be an alternative, but pruning while adding keeps the list in step with the pool's churn and needs no extra machinery. Once entries can be removed, the slot can no longer be the list's size, or two live contexts could end up sharing a slot. So I keep a separate counter, _pathContextSlots, that only ever increases under the same lock, which means no slot is handed out twice. Because entries are now removed as well as added, the snapshot walk has to take the lock too. Otherwise it can throw ConcurrentModificationException, or see a half-changed list. A test should end one thread that made a context, let another thread make one, and check that the dead thread no longer appears among the contexts.

CONTEXT_ROOT_KEY is currently built as an ImmutableList but never marked immutable, unlike the other key lists. preService marks whatever getGeneratedAttributes returns. If a generator adds its request keys to the shared list and returns it, the first call marks the shared list itself immutable, and a later call that tries to add keys fails. I mark CONTEXT_ROOT_KEY immutable from the start like its siblings. Any generator that adds keys then has to copy the list first, and I still need to confirm the HTTP attribute path does that. The check is two servlet calls under one outer entry, where both must return a context.

In the loop that measures the spacing between timer ticks, the min update sits in an else branch after the max update. Any delta that sets a new max is therefore never considered for min. On the first iteration that can leave min at its starting value. The two comparisons are independent and should both run every time.

getCanonicalSql skips canonicalization when the statement contains an avoid string, but it tests indexOf(...) > 0. That misses a match at the very start of the statement, which is probably a common place for such a marker. The test should be >= 0.

The request-field table lists httpServerName/getServerName twice. The duplicate is harmless except that it makes the same reflective call twice and writes the same attribute twice, so I remove the second entry. Other tests that come along with this change, on sum-of-squares bits and trace errors, concern code elsewhere. They do not depend on anything here beyond the context handling.